The rehab center search screen mishandles its database cursors around background searches. If the screen is closed while a search is still running, that search carries on, and the cursor it opens is never closed. The background search also writes straight into the screen's shared cursor field, so overlapping searches can replace one another's cursors without closing them, and the grid and title may show a different search than the one that just finished. Every cursor should be closed exactly once, and each finished search should show its own results. Blood bank, health center and hospital search get the same fix.

Right now `SearchTask.doInBackground` assigns the query result to the activity's `_cursor` on the worker thread and then returns that field. `onPostExecute` posts a runnable that builds `RehabCenterSearchAdapter` from `_cursor`, or calls `changeCursor(_cursor)`. `onDestroy` closes `_cursor` but leaves any running `searchTask` alone. A task that finishes after destroy can still assign a fresh cursor to the field after it has been closed, and nothing closes that cursor. Two overlapping searches both write the field from worker threads, so an earlier cursor can be overwritten without ever going through the adapter. The posted runnable can also read whichever cursor happens to be in the field when it runs. And when `ParseException` is thrown, the task returns the previous search's cursor again.

I'll keep the query result in a local inside `doInBackground` and return only that. `_cursor` gets assigned on the UI thread in `onPostExecute`, before the post, because the existing comment says `updateTitle` reads `_cursor` before the runnable runs. The runnable will use the captured `result` rather than the field. I considered synchronizing access to the shared field instead, but the real issue is that the worker thread owns UI state, and moving the assignment fixes that more simply. `onDestroy` will cancel `searchTask` before closing `_cursor`, and a new `onCancelled(Cursor)` will close the cursor from a cancelled run. Once a task is cancelled, `onPostExecute` is never called, so the field can't be refilled after it is closed. I still need to check two things: that `onPostExecute` copes with a null result now that exceptions return null, and that the minimum API level supports the `onCancelled` overload that takes a result.

A test should destroy the activity mid-search and check that the returned cursor ends up closed. It should run two searches back to back and check that the adapter and title use each task's own cursor. It should also check that a failed parse leaves the grid as it was.